LSGProvider no longer lines up with the callback interfaces it implements. The LSG value setter and the geo location listener use method names that do not match those interfaces. The provider should build again, and LSG updates and country changes should reach it as before.

Today LSGProvider creates two anonymous callbacks. The first, passed to LSGEventListener, overrides `setValue` on ValueSetter. It copies the incoming LSG into `lsg` and marks it loaded. The second, registered with `geoApi.addLocationChangeListener`, overrides `onLocationChanged`. It resubscribes only when `geoApi.getCountryCode()` differs from `currentGeoKey`. GeoLocationChangeListener now declares `onGeoLocationChanged`. ValueSetter probably declares `set`, though I still need to check it. Since both overrides carry @Override, the provider will not compile until the names match.

I am renaming the overrides, not the interfaces. The interfaces now use readable names, and the generated factory already moves to plain Factory and Provider with `get()`. The method bodies stay the same, so the copy-and-load step and the country-change check keep working as they do now. I also need to look for other implementers or callers of the old names elsewhere. A test should fire the geo callback twice: once with the same country code, where nothing should resubscribe, and once with a new code, where it should. It should also check that calling the setter leaves `lsg` loaded with the copied values.